Every profile app test that starts the root Activity ends with the same five-step teardown, copied into each test class. It awaits the late work, destroys the Activity, idles the main looper, resets Toothpick and reinstalls an experiments interactor that reads every experiment as off. Only one copy explains why the experiments step is there. When the cleanup needs a change, every copy has to be found and edited alike. The profile sheet and tab tests should share one teardown, with its reason written down once, so that they cannot drift apart.

In this driver experience sheet test, tearDown runs five steps. It calls awaitLateWork, then pause, stop and destroy on the controller if there is one, then idles the main Looper. After that it resets Toothpick and installs a fake ExperimentsInteractor with isExperimentEnabled set to false. ProfileTabTest and the personal info and relocation sheet tests hold the same sequence. Only the relocation test carries the comment: the app installed its interactor over the scope just closed, so later tests must read every experiment as off.

The shared helper file already holds launchRootActivity and awaitLateWork, so the matching close belongs there as closeRootActivity. It takes the nullable ActivityController, because a test can fail before it launches anything, and it keeps the steps in the same order. The order matters. awaitLateWork has to finish first, since a save's late work opens the app's scopes. Toothpick.reset has to come before the experiments reinstall. The comment moves into the helper's KDoc.

Each test's tearDown then becomes a single closeRootActivity(controller) call. The imports that now go unused leave this file: Experiments, ExperimentsInteractor, fake, awaitLateWork and Toothpick. The helper file gains those imports except awaitLateWork, which it already defines. Looper and shadowOf probably stay in this file if other code in it still uses them; that needs a check. Behaviour should not change, so the existing tests are the check: they should still pass when run together in one process, with no experiment state leaking from one test into the next.